The product list's network-error handler is built on an interface with unclear names (c.a.b.p.a_2, method a taking c.a.b.t) rather than Volley's own error callback, and it is tied to ProductsFragment. It should plug into Volley requests directly and report into the shop screen's fragment, keeping today's empty-state behaviour.

Today ProductErrorHandler implements c.a.b.p.a_2. On an error it logs error.toString() plus "-" under "u_products_er", replaces the fragment's emptyText with a fixed message and sets it visible (0). Neither that interface nor its method name says what it is, and the error type c.a.b.t is just as unclear. The sibling listeners (ErrorLogListener, TicketsErrorListener, LoginErrorListener and others) are moving to Response.ErrorListener with onErrorResponse(VolleyError). I am doing the same here rather than wrapping the old interface in an adapter, because an adapter would keep the unclear type alive and add an extra layer at every call site.

The held fragment type also becomes ShopFragment. I still need to check that ShopFragment exposes an accessible emptyText, and that whoever constructs this handler now passes a ShopFragment. The body should keep its behaviour: same log tag, same text, same visibility. A test should fire onErrorResponse with a VolleyError and assert that emptyText ends up visible with the expected message.